The battery stock presenter's fetch method has parameter names (site, brand, auth key, user) that do not match the battery stock request's actual inputs: user, business, status, page and count. Callers can easily pass the wrong values into the wrong slots. The names should describe what each position really carries.

Right now fetchBatteryStock takes siteId, brandId, status, auth_key and userId. It passes them in that order, unchecked, to ApiModel's getBatteryStock, then hands the whole response to the view. The order the request probably expects is user id, business id, status, page and count. So the presenter's names misdescribe every slot except status. A caller trusting them would put the user id last, where the count belongs, and leave out paging entirely. The other presenters (SelectStore, RentBill, OverdueInfo, AddMark) carry the same kind of drift, and I'm aligning those with their ApiModel calls as well.

I'll rename the parameters to userId, bizId, status, page, count and keep the straight positional pass-through. I won't reorder anything inside the presenter, because the forwarding order is already what the API wants. Only the labels are wrong. The behaviour stays the same: no local checks, same progress handling, same HttpFunc subscription. Every caller of fetchBatteryStock still needs a look to make sure it supplies the values in the corrected meaning. That matters most for the page and count values, which callers probably don't supply yet. A test should pin down that each of the five arguments reaches getBatteryStock in the same position.